The hot-fix hooks in NightTicketDialog, and in the other dialogs alongside it, go through a dispatcher whose entry points have single-letter names (a.a(...) returning something with an .a(...) method). Call sites that read like that are hard to follow and easy to get wrong. I want every hook to use the hot-fix dispatcher's descriptively named API instead, applied the same way across all the dialogs. Each hook's id pair, its arguments and its early-return behaviour must not change.

Each hooked method in NightTicketDialog (onCreate, bindContent, onClick) starts by asking the dispatcher for a patch keyed by the class id 6462 and a method index. If a patch is there, the method hands its arguments and `this` to it and returns. The lookup and the call are both spelled `a`, and here the class is referenced by its full name rather than imported. The hook works, but nothing in it tells a reader what it does. The named entry points I'm moving to are `PatchDispatcher.getPatch` and `dispatch`. They take the same arguments, so the change is a rename and nothing else. I add the `PatchDispatcher` import rather than keep the fully qualified name. That matches the sibling dialogs, some of which import the short class `a` today, and keeps every call site readable.

The ids and indices have to stay exactly as they are (6462 with 1, 2 and 3), and the dispatch index must still match the lookup index. Otherwise already published patches would stop matching their methods. I leave the double lookup alone, since every other hook in the codebase uses that shape. These void methods keep their early return. Hooks that return a value keep their cast. The same rename goes into TransferDetailDialog, WarningTextDialog, the VipUpdateDialogs and the rest, including the anonymous click listeners. A test should confirm that a patch registered for (6462, n) still gets the same arguments and that the original method body is skipped.